When the splash screen handles an app link carrying a drop-off query, the code that opens the main screen with the link data and then finishes is written out twice. I want one path for it, with the same navigation as today, so future changes to that call cannot drift apart.

Right now the `latLng` check has two arms. When `latLng` is blank, the code calls `helper.openMainWithAppLink` with the promotion code, category, link, promo id, service code and partner deal payload, then calls `finish()`. Otherwise it calls `parseCoordinates(latLng)`, and if `placesResult` is still null it makes the same call and finishes. If `placesResult` is set, navigation probably continues from the reverse-geocode callback. I can fold this into two steps. First, parse the coordinates only when `latLng` is not blank. Then open main when `latLng` is blank or `placesResult` is null.

The order matters. The parse has to run before the null check, because `parseCoordinates` is presumably what sets `placesResult`. The short-circuit `||` means a blank query never looks at `placesResult`, which keeps the current behaviour even if it holds an older value. A test should check three cases. A blank query opens main and finishes. A query that is not two numbers does the same. A numeric query does not finish here and leaves navigation to the callback.